The auth manager screen and several other classes log through an unclearly named class, `f`, imported from `b.c.a`, using calls like `f.a(message, new Object[0])`. That is hard to read and hard to search for. Debug logging across the app should call the Logger library by its readable name, so that it is obvious what each call does. No visible behaviour should change.

In this fragment, two places compute the seconds since `auth_manger_success_time` and log them together with the stored `auth_manger_type` through `f.a(..., new Object[0])`. The code then decides whether `reauthHint` is visible. It is hidden when the type is -1 or the seconds are at most `reauthThresholdMinutes * 60`. The empty varargs array only fills in a format-args parameter. I plan to swap the `b.c.a.f` import for `com.orhanobut.logger.Logger` and call `Logger.d(message)` with the same concatenated string. I keep the import-based short name here rather than a fully qualified name, because this file already imports `f` and uses it twice.

The same swap has to happen in every other class that calls `b.c.a.f`. Where a file imports it, I replace the import. Where a file uses the fully qualified `b.c.a.f.a`, I write `com.orhanobut.logger.Logger.d` in full. One caller uses `b.c.a.f.b`; I probably also route it to `Logger.d`, but its current level still needs a look. I assume `f.a` is the debug-level entry of the same library, though I should confirm that before relying on it. One edge case: `Logger.d` may treat its message as a format string, so concatenated values that contain `%` deserve a check. There is little to unit-test. The build must compile with no remaining references to `b.c.a.f`, and the `reauthHint` visibility logic around these calls must behave exactly as before.